The activities in the app, including the bill details screen, still cast every result of findViewById to the target view type. This happens in onCreate, in the discount-note dialog, and in the two RecyclerView view holders for newspapers and magazines. The generic findViewById already infers the type from the field or local it is assigned to, so these casts are noise. They clutter the code, trigger redundant-cast lint warnings, and make the binding blocks harder to scan. The goal is view lookups without redundant casts, with behaviour exactly as it is now, done consistently across the activity classes.

Right now onCreate in BillDetailsActivity binds about twenty views, and each lookup has an explicit cast to ImageView, TextView, EditText, LinearLayout or RecyclerView. The discount-note dialog casts its clear and save TextViews and its EditText. Both inner adapters' MyViewHolder constructors cast text_paper_name, text_days and text_amount to TextView. None of these casts is needed. findViewById on Activity, Dialog and View is generic in its return type, so the compiler infers the type from the assignment target. This probably depends on the compile SDK being 26 or newer, which I should confirm in the build configuration before relying on it.

The casts are leftovers from when findViewById returned View. Today they only add noise and redundant-cast warnings. I'm dropping them rather than moving to view binding or another binding library, because those would change the layout and build setup, and this is meant to be a mechanical cleanup with no behaviour change. The sibling activities (AllCustomerList, MagazineList, NewspaperList and the rest) get the same treatment so the codebase reads the same everywhere.

The edge case to watch is a call whose assignment target doesn't pin down the type. Every site here assigns to a declared field or a typed local. The locals are clearButton, saveButton and the final edit_discount_note, so inference is unambiguous. Where a result is used inline, for example chained straight into a method call, removing the cast would infer View or fail to compile. I'll leave any such spot alone. In this file I'm only touching plain assignments.

There is one behavioural point I need to be honest about. A wrong cast used to fail with a ClassCastException at the cast site. With inference, the generic method does an implicit checked cast on assignment, so the runtime type check stays. The failure moves slightly in the stack trace, but a mismatch is still caught. If a layout id pointed at a different widget type than its field, it fails the same way as before. I'm not changing layouts, so nothing new breaks.

Besides this file, the same cleanup applies in the other activities, dialogs and view holders that still cast. In AllCustomerList the literal "(int)0" in the deposit fallback is also a pointless cast and can become a plain 0. The text "₹ 0" stays identical, because concatenating an int literal produces the same string. I'll check that any imports used only by casts aren't left unused. In this file the types are still needed for the field declarations, so the imports stay.

There's little new logic to test. The main check is that the project compiles with the casts removed, and that lint no longer reports redundant casts for these calls. As a smoke test, the bill details screen should inflate and bind every view. That covers the header title text, the two recyclers showing paper name, days and amount, and the discount-note dialog loading the current note into its EditText. These are the places where a type mismatch would surface.